The binding class for the main-settings flight log layout is called FlightLogBinding2. That name gives no hint of which layout it belongs to, and it is easy to mix up with FlightLogBinding. Rename it to MainSettingFlightLogBinding so it matches its layout, and keep inflation working the same.

In the mapper, the LAYOUT_X8MMAINSETTINGFLIGHTLOG case checks that the tag is "layout/x8m_main_setting_flight_log_0". If it matches, it builds a FlightLogBinding2 from the component and view. If not, it throws an IllegalArgumentException. The "2" suffix says nothing about the layout, and it sits right next to FlightLogBinding in the imports. The class itself extends FirmwareVersionBinding and maps a root plus eight id-mapped views. The name I want follows the layout name, x8m_main_setting_flight_log, so MainSettingFlightLogBinding.

The class file moves under the new name, and both of its constructors are renamed. Its superclass, slot mapping and behaviour stay untouched. In this mapper I only swap the import and the constructor call. The tag string and the exception text stay exactly as they are. I should search the project for any remaining references to FlightLogBinding2, such as casts after inflation. A test should inflate x8m_main_setting_flight_log through the mapper and check that it returns a MainSettingFlightLogBinding. It should also check that a wrong tag still throws.